Converting text to HTML mangles some simple tags depending on the text right after them. Bold text beginning with "r" comes out as a line break, a paragraph beginning with "re" becomes preformatted, and underlined text beginning with "l" turns into a list. Every allowed simple tag should come back exactly as written, whatever text follows it.

Before escaping angle brackets, the converter replaces each allowed tag, in lower or upper case, with a marker such as "_BEGIN_b" or "_END_b". Afterwards it turns the markers back into tags. The markers have no end delimiter, so "<b>raw</b>" becomes "_BEGIN_braw_END_b". The restore loop relies on array order, with "br" before "b", "pre" before "p" and "ul" before "u". That order only protects real br, pre and ul markers. It cannot tell "_BEGIN_b" followed by "r" apart from "_BEGIN_br", so it produces "<br>aw". The same thing happens with "_BEGIN_prest" and "_BEGIN_ul".

Reordering cannot fix this, because the marker is ambiguous in itself. I end each marker with "_" both when encoding and when restoring. Then "_BEGIN_b_" can never be a prefix of "_BEGIN_br_" or of ordinary text, and the order no longer matters. The comment has to say this instead of describing the ordering trick. A test should run "<B>raw</B>", "<p>rest</p>" and "<u>l</u>" together with an escaped "<". It should also check that upper-case tags still come back lower case.